The tooltip toolbar shows up on screen as soon as it is laid out, before the user has pressed the tooltip button. It should stay out of sight beside the toolbar until the tooltip button slides it in. Otherwise the keyboard looks cluttered and the slide-in has no visible starting point.

Right now GarmeRiaTooltipToolbarView only wires the close button in onFinishInflate, with dismiss() on it, and holds the presenter. Nothing places it off-screen at first, so after layout it sits at its normal position. The show action, TooltipShowAction, is what is meant to slide it in. Because the view starts in place, there is nothing for it to slide from. I will override onSizeChanged and set translationX to the new width, which pushes the view one full width to the side. I do it there and not in onFinishInflate because the width is not known until layout.

The edge case is a resize while the tooltip is showing, for example a rotation or a relayout. I don't want that to hide it again. So I only reset the position when onDismiss is null, which I take to mean "not currently shown". That assumes the show path sets onDismiss, and I still need to check that it does. A test should confirm two things. After layout, translationX equals the width. After the tooltip is shown, a size change leaves it where it is.